Attribute and similar ASN.1 collection types find their element class by looking up a string name and caching it in a static field. That hides the dependency from the compiler and adds pointless boilerplate. The element classes should be referenced directly, so that a rename or move fails at compile time.

Today the Attribute constructor passes mValues.setComponentClass a Class that comes from a static attributeValueClass field. On first use that field is filled by loadClass("com.zentafen.security.pki.x509.AttributeValue"). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string ties the code to a package path the compiler never checks. The lazy static cache also writes a shared field without synchronization, though a race would only repeat the lookup. AttributeValue is a class literal this code can reference directly, so AttributeValue.class does the same job and lets the compiler check it.

I'll remove the static field and the loadClass helper together. They are probably package-private statics, so nothing else should depend on them, but that still needs a quick look. The same pattern exists in CRLDistributionPoints, AuthorityInfoAccessSyntax and RDNSequence_1. RDNSequence_1 also uses it inside two addComponent calls, and I'll change all of them the same way. setMinimumSize(1) and the rest of the constructor stay unchanged. A test should build an Attribute and confirm that the values SetOf reports AttributeValue as its component class and still needs at least one value.